When a normal time study is purchased, the studies view should reliably recompute and redraw. The purchase hook still uses the old signalling and should match the way other studies now tell the UI that the tree changed and needs drawing.

Right now the purchase handler in NormalTimeStudyState invalidates the cached purchase state in GameCache.timeStudyPurchased, then sets MainActivity.studiesChanged and MainActivity.needsRedraw. Elsewhere in the study code the signalling is moving to MainActivity.studyTreeChanged. The dilation study's onPurchased and NormalTimeStudy's purchase path already use it. So this handler is the odd one out, and with the old flags gone from that scheme the studies view probably would not react to these purchases.

I'll set studyTreeChanged in place of studiesChanged. I'll replace needsRedraw with MainActivity.drawStudyTree = DrawStudyTree.TRUE, which means importing DrawStudyTree. The invalidation stays as it is. I still need to check that MainActivity declares drawStudyTree with a DrawStudyTree type, and search for any remaining readers of studiesChanged or needsRedraw. A test should check that buying a normal study sets both new signals and invalidates the right cache entry.